The bargain manager screen misbehaves when its data loads more than once. If a reload leaves out one of the named price entries, the old value from the previous load stays on screen instead of clearing. Each time the grid is set up again, another divider decoration is stacked, so the lines thicken. A configuration-change event can also crash the fragment if the popup was never opened. A reload should show only current data and never crash.

When the response bean arrives, the code walks mData and assigns construciton, labor, professional, material, equipment, transfer and other by matching names. Any name missing from this response keeps whatever the previous load put there, and the comment above the loop even states that. This is the source of stale figures. The simplest fix is to null all seven fields in one chained assignment just before the loop. That keeps the existing matching rules: exact names only, unknown names skipped, and the later duplicate wins. The comment then changes to say that a missing name yields null. Whatever reads these fields afterward probably needs a look to confirm it tolerates null.

initRv calls addItemDecoration on every run. A RecyclerView keeps every decoration it is given, so repeated setup piles them up. I could remove the old decoration first, but holding a reference means new state. Adding the decoration only when getItemDecorationCount() is zero is enough, because this is the only decoration the method adds. Separately, onEventMainThread calls hyPopupWindow.refreshData() when the type is "GeneralConfigurationFragment". hyPopupWindow may never have been created, so I also check that it is non-null. Tests should cover four cases. A second load that omits a name must null that field. Calling initRv twice must leave exactly one decoration. The event with no popup must not throw. The event with a popup must still refresh it.